Flashback face detection loads each picture by its bare server path instead of fetching it from the cloud backend the way the timeline does. As a result, focus points are never computed from the real images. Detection should fetch each flashback picture from the server, and the treasure work test should prove that it does.

Today FocusPointDetector.detect hands the raw path straight to Glide. That path is the timeline item's path on the server, not a full URL, so Glide has nothing it can fetch. The load probably fails, and the error goes to the result subject. The timeline builds its picture URLs from the cloud base URL, so the fix is to prefix the path with ServerConfig.getCloudBaseUrl() in the same way and to document that expectation on detect. Putting the prefix inside the detector is simpler than making every caller build the full URL, and it keeps one place that knows the base.

In TreasureWorkTest, the flashbacks-ready check alone doesn't show that the images were actually fetched. So after the work runs, for every flashback item, I look up its timeline item by getContentId(), take that item's getUrl(), and assert that the fake backend counted at least one download of that URL. The items come back untyped, so each one needs a cast to FlashbackItem. I still need to check that the backend download counter exists and that it matches URLs exactly as the detector builds them.